In PersonEditPanel, the editable last-name and first-name inputs are JTextFields, yet their fields are named firstNameValueLabel and lastNameValueLabel. Anyone reading or changing the panel can take them for read-only labels, for example in data2view, view2data, the key listeners or the layout code, and make mistakes. TeacherEditPanel has the same mismatch. The names should state that these are text fields. Nothing the user sees or does should change: loading, saving, enabling the save button, initial focus and placeholder text all stay as they are.

Two private JTextField fields hold the person's names: lastNameValueLabel and firstNameValueLabel. They are created in the identity panel with AnchorConstraint positions and preferred sizes of 416 by 25. customizeGUI fills them with unknownValueStr. data2view copies the item's names into them, and view2data copies them back. After setup, lastNameValueLabel gets focus. Each field also has a keyReleased listener. It sets lastNameModified or firstNameModified by comparing the current text with the item's stored value, then calls saveAction.setEnabled(isModified()).

Nothing is broken at runtime. The problem is the names. A "ValueLabel" suffix points to a display-only JLabel, and in this panel firstNameLabel and lastNameLabel really are JLabels that caption the inputs. So the two name pairs look alike but mean different things. Someone reading the key listener code could easily think they are looking at a label. The real type is only visible at the declaration and where the fields are constructed.

I will rename the two fields to lastNameTextField and firstNameTextField. That matches the type and the naming the rest of the code already suggests for inputs. I considered changing the fields to actual JLabels to fit the old names, but that would turn the inputs into read-only widgets and break editing entirely. A more neutral name such as lastNameInput would drift from the TypeSuffix convention used by the neighbouring fields. Those include firstNameLabel, saveButton, birthdateDatePicker and photoImagePanel. The caption labels firstNameLabel and lastNameLabel keep their names because they are JLabels.

The rename must cover every use in this file: the declarations, data2view, view2data, the requestFocus call, both key listeners including the getText calls inside them, construction and layout, and customizeGUI. The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. TeacherEditPanel has the same pair with the same misleading names, so I will rename them there too for consistency. YearInfoPanel and SchoolClassEditPanel have similar caption-versus-value and flag-naming confusions, and they are being tidied alongside this. I also need to check whether a GUI builder form file records these field names. If one does, it has to stay in step, or the next regeneration could bring the old names back.

Behaviour must not change, so the details need care. The AnchorConstraint arguments stay 11 and 41 for the two rows, the preferred sizes stay 416 by 25, and focus still goes to the last-name field. The modified flags still compare against the item's stored names, so typing the original text back disables save again. The birthdate still comes from the picker only when the picker is visible. Only the references change; the expressions around them stay the same.

There is no new logic to test. The useful tests are a compile check plus a small round-trip test. Setting a Person on the panel should show its last and first names in the two text fields, and view2data should write edited text back to the item. Typing into a field should enable the save action, and restoring the original text should disable it. Before any item is set, both fields should show unknownValueStr. If these pass both before and after the rename, it did nothing beyond renaming.